The section data models now use a shared naming: sectionType, separatorType, separatorColour, paddingType, and jaldaDor for the ad-section list. The seller profile section mapper still reads the old field names, so it is out of step with its data class. It should read the new fields and behave as it did before.

Today `SellerProfileSectionMapper.executeMapping` reads `id`, `styleDefinitionId`, `theme` and `stylingId` into the locals `id`, `style`, `theme` and `data`. It also builds `adSections` from `type.adSections`. `SellerProfileSectionData` probably now exposes `sectionType`, `separatorType`, `separatorColour`, `paddingType` and `jaldaDor` instead, as the other section mappers are being moved to. Each old accessor maps to one new one in order, so I only change the right-hand sides. I keep the local names and the downstream construction as they are, which keeps this edit small. Renaming the locals too would mean checking the view-data constructor, and that is a separate change.

The ad-section handling stays the same. A null source list still gives a null `adSections`. If every `jaldaDor` entry maps to null, the result is an empty list, not null, and the existing comment still says so. A test should check that each of the four fields lands in the same view-data slot as before. It should also cover the null-list case and the case where every entry maps to null.